The in-app updater and the dtt download link still use plain http addresses for APK downloads, so both should move to https. The update service's failure paths also need pinning down. When a download ends in failure, no installer should open, but the service should still signal the end of the install and stop itself. When the system restarts the service with no intent after the process was killed, it should stop at once and not ask to be restarted again. Otherwise a failed or interrupted update can leave a service running with nothing to do.

The settings tests expect http download addresses. They cover the version-info URL that Update.getUrl returns, the default addresses that UpdateService builds from Config.HOST_DL for "pa" and "dtt", and a URL set through Update.setUrl. The feeds screen's dtt download link uses an http address as well. Every place that builds or expects these addresses moves to https. That includes the app-info data that Update.refresh reads, because the services test also expects an https URL after a refresh. The fixture or server data behind that probably needs the same edit and still needs a look.

The current coverage of a finished UpdateService download has one case. The test starts a "pa" download, marks the request successful in the shadow DownloadManager, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and then checks that ACTION_INSTALL_COMPLETE went out, that an ACTION_VIEW installer opened for the download, and that the service stopped itself. Nothing covers a failed download or a restart with no intent. A restart with no intent is the case where a service that reads extras such as "type" from its intent can throw or hang around. I still need to check in the service how it handles a null intent and what it returns from onStartCommand. The test's stated expectation is START_NOT_STICKY plus stopSelf.

To test failure without copying the setup, I move the start, status, broadcast and wait steps into a private endDownload(status) helper. It returns the service and the download id. The helper keeps the ACTION_INSTALL_COMPLETE assertion, which means the end-of-install broadcast is expected on failure too. That fits, because the settings screen probably waits for it to reset its progress bar and caret, and leaving that UI stuck after a failure would be worse. The success test now calls the helper and keeps its installer and stop checks.

The failure test ends the download with STATUS_FAILED. It asserts that nextStartedActivity is null, so no installer opens for a missing file, and that the service stopped itself. For the restart I build a fresh UpdateService with no intent and call onStartCommand(null, 0, 2) directly. I don't go through the controller's startCommand because that path may supply a default intent, and the real sticky restart passes null. The test checks the return value is Service.START_NOT_STICKY and that isStoppedBySelf holds. That covers both halves: the service doesn't linger now, and it doesn't ask the system to revive it again.

There are edge cases to keep in mind. A failed download can still carry an id whose file URI points at nothing, so the service has to check the status before it builds the installer intent. The start id differs between the two starts, and the restart stops itself after a second start id. I'll need to make sure the stop call in the service doesn't depend on an id left over from an earlier instance. The https switch affects the download URI itself, so the download test has to compare the full string, scheme included.

Other tests move along with this one. The account tests now wait for the registration toast before the screen closes, and they add a failed-list placeholder case. Those are separate from the updater work, but they are part of the same round of fixes.